In the GCM listener that opens DetailsWishList from a notification, the bundle carrying the cached wish-list item is named titleBundle, although it holds the whole WishListEvent under the "item" key and no title. The name misleads readers and should match what the bundle carries. Behaviour must not change.

Right now the code builds a Bundle called titleBundle, looks up the item with CacheData.getItem(this, itemId) and, only when the item is non-null, puts the WishListEvent into the bundle under "item" and attaches it to the intent for DetailsWishList. Nothing in that bundle is a title. Someone reading it could expect a string title under some title key and get confused about what DetailsWishList receives. The fix is a plain local rename to itemBundle, which matches the "item" key and the itemToOpen variable.

The variable is local to this block, so the rename touches only its declaration and its two uses. The key "item", the null check that skips the notification when the item is not cached, and the image-URL handling all stay the same, and nothing else needs changing. A test, if any, would only need to confirm that the intent still carries the serialized item under "item" when the cache has it.